When the automation service action processes hits from a workflow search (a searchquery with a workflowTemplateId) and a rule fails on one, the configured error action (for example UpdateKeys with an errortarget) should land on the document the workflow runs on, just as it does for plain document hits. Also, once a job has run, its action instance should still process newly stored documents when executed again.

The existing tests cover plain document hits: a rule updates AUTHOR to "done", and a broken rule raises the error count and, after the retry delay, the error action writes "failed". What I still need to pin down is the workflow case. A hit from a workflow query probably carries the workflow's identity, not the object it belongs to. The error action then likely has nothing sensible to update, or it updates the wrong thing. The fix belongs where the error action picks its target. It should resolve a workflow hit to its object id, and it should not add a separate path for workflows. That way UpdateKeys and the other error actions behave the same whatever kind of query produced the hit.

For the test, I set up a rule with docType "No such mask" so it always fails. The job's first searchquery reads the active workflows of the template "Approval". I start that workflow on one stored document, run the actions once, and expect AUTHOR=failed on the document itself. I also extend the success test. After runActions, I store a fresh document and call getActionInstance(...).execute directly. It should return true and mark the new document "done", which shows the instance stays usable between runs. The retry test already asserts that the document ends up "failed", not only that the error count is 1.